Three boolean fields in the station screen for Radio177363 decide whether the ringtone, notification-sound and alarm-sound entries appear in the audio context menu. They also gate what happens when one of those entries is picked. Their names describe them only as menu-visibility switches, which misstates that second role. The fields should be named for the feature being turned on, so the code reads correctly. This is a naming change only. Behaviour stays exactly as it is now, and all three features stay off by default.

Right now `showRingtoneMenu`, `showNotificationMenu` and `showAlarmMenu` all default to false, and each is read in two places. When the context menu is built, they decide whether items in groups 1, 2 and 3 get added. The ringtone item also needs `isPhone()`. When an item is selected, the same flags are checked again in cases 1, 2 and 3 before anything calls `canWriteSettings()` or `requestRingtonePermission`. So the flags guard the action itself, not just whether the menu entry is visible. The name "show…Menu" hides that. I'll rename them to `ringtoneEnabled`, `notificationEnabled` and `alarmEnabled`.

I'm deliberately leaving `showShareMenu` and `showShareAction` alone. They default to true and seem to really be about visibility, though I haven't checked how they're used in the selection path. Merging the three flags into a single setting would be a bigger design change than this task needs. The defaults, the `isPhone()` condition on the ringtone item, and the order of the permission calls all stay the same. I still need to search the rest of the class for any other reads or assignments of the old names, for example where they might be set from configuration, so none get missed. Since they're private, nothing outside the class should break.

For testing, the station screen test is parameterised over activity classes and should include Radio177363 alongside its sibling stations. A useful assertion is that with the default configuration the context menu for an audio item has no ringtone, notification or alarm entries, while the share entry is still there. That pins down that the rename didn't change visible behaviour.